On the local search screen, recreating the activity (a rotation, for example) breaks the result tabs. A tab rebuilt by the system loses which tab it is (songs, albums or artists) and the query it started with. The wanted outcome is that each tab keeps its type and starting query through recreation, so results stay correct.

Today the companion factory builds a SearchLocalNormalFragment and assigns searchType and searchContent directly as fields. That holds only for the instance the factory made. When the system recreates a fragment, it calls the no-argument constructor and restores only the arguments bundle. So the fields fall back to their defaults, and the albums tab, for instance, probably behaves as the songs tab with an empty query. Click handling reads searchType again on every tap, so a wrong value also misroutes taps.

I'll have the factory also put "searchType" and "searchContent" into an arguments Bundle, and read them back in onCreateView before inflating. I keep the current field values as fallbacks so a fragment with no arguments behaves as before. I'll update the class comment to mention the arguments. The test should recreate the activity opened with the query "rain", then find the fragment tagged "f1" and check that its type is 1 and its query is "rain".